The frame class for this module has picked up cruft that makes it harder to read than it needs to be. In apply4's dispatchGenericEvent, an identity test on the third argument sits inside a try/catch for a cast failure that can never happen. In match4 there is a branch guarded by a condition that is always false. Two comments are misleading: one points at a line number, and one overstates what the default match1 case does. The cleanup must not change any behaviour.

In apply4, dispatchGenericEvent computes notAlreadyHandled as arg3 != Boolean.FALSE. That is a plain reference comparison with no cast, so the surrounding ClassCastException handler, which would throw WrongType for argument 3, is dead. I'll collapse it to a single declaration and keep the comment saying that only the Boolean.FALSE instance counts as false, and that null, strings and other objects all read as true. I'm not adding a real check on arg3. apply4 accepts any object there, and the match path stores value3 without a check, so a new check would change behaviour. In the four-argument match, the `if (1 == 0) return -786429;` guard before context.value3 = arg3 can never fire, and it contradicts the comment just above it, so it goes.

Two comments need fixing. The note in the is-bound-in-form-environment case points at "line 325", which goes stale as soon as anything moves. I'll name the place instead: the identity test in apply4's dispatchGenericEvent. The default branch of match1 claims unlisted selectors always match, but it actually hands off to super.match1, whose behaviour belongs to ModuleBody. The comment should say only that it defers. Nothing else needs to change. A test should confirm that dispatchGenericEvent still treats only Boolean.FALSE as false in the third position, with null, other strings and Boolean.TRUE all treated as not already handled. It should also confirm that the four-argument match still accepts any third argument and still rejects a fourth argument that is not an Object[].